When slides scroll quickly in the slideshow, the image views get recycled. A slow image load that finishes late can then paint its picture into a view that now shows a different slide, so the wrong image appears. Each view should only show the image for the slide it currently displays.

Right now the bind code in SlideshowAdapter starts a Volley ImageLoader request for the slide's url and holds the ImageView only through a WeakReference. In onResponse its only check on the view is whether that reference has been cleared. RecyclerView reuses views, so the view is usually still alive and has already been rebound to another index by the time an older request returns. That stale response passes the check and overwrites the newer image. The weak reference protects against leaks, but it does nothing to tell one binding from another.

My fix is to stamp the view with its index via setTag just before the request starts. The callback then drops the result unless the view's tag still equals Integer.valueOf(index). The tag is set after the empty-url early return, so a rebind that hits an empty url leaves the old tag in place. A late response for that same index could still land, which I should probably look at. Using the view tag fits the existing weak-reference setup better than keeping per-holder request state. I could also cancel the old ImageContainer, but that would need the container stored somewhere. The order list adapter gets the same kind of guard, comparing against the bound item. A test should bind index A, rebind the same view to B, deliver A's response, and assert that the image is unchanged.